The fake HR server's JSON helper class is named just `J`. That single letter is cryptic at every call site across the app tests. The class should have a readable, self-describing name so the tests that build and inspect server data are easier to understand.

Right now the Robolectric tests import `hrserver.J` and call its static helpers. These include `J.o` and `J.a` to build objects and arrays, `J.parse` for raw JSON, and `J.s`, `J.i`, `J.array` and `J.list` to read fields back out of `server.store`. In CalendarTest this seeds a holiday with `J.o("date", ..., "description", ...)`. A one-letter class name says nothing about what it holds. It also reads like a generic or temporary variable when someone scans a test. I'm renaming the class to `Json`. It's short enough to keep inline calls compact and still says what it is.

The rename touches the class itself in the hrserver code and every test that imports it. That includes Calendar, Info, Hubs, CashAdvance, Profile, Notification, Birthday, PaymentRequest and probably others. Only the import and the qualifier change. Method names and arguments stay the same, so behaviour stays the same too. The existing tests compiling and passing is the check. No new test is needed.